The activity-monitor cloud calls (account device lookup, binding and unbinding, and the uploads of workouts, activity plans and swim targets) give no clear signal when the network times out. The sync code cannot tell a dropped or slow connection apart from an ordinary server or validation failure, so it cannot retry or report it properly. These calls should let a connect or read timeout reach the caller. That would match how the weight, blood-oxygen and thermometer uploads now behave, and the ordinary return codes should stay as they are.

Today amsearch, ambinding, amunbinding, workout_upload, amplanrevise_upload and swimTarget_upload each return an int status and declare no exceptions. amsearch returns 100 only when the server says 100, Data is non-empty and its first entry is an object. ambinding resets ambinding_return before the request. amplanrevise_upload returns 999 without making a request when no plan has more than 0 planned steps. A timeout probably ends up as one of these generic codes, or is swallowed deeper down, so the caller sees the same result it would get from a rejected request.

The weight, blood-oxygen and thermometer clients are becoming subclasses of CommCloudBase. Their upload methods declare ConnectTimeoutException and SocketTimeoutException, while their download methods do not. I want the AM methods to follow the same contract. Then one sync path can catch the two timeout types the same way for every device family.

I could add a special timeout return code instead. That would mean picking a value that cannot clash with the server's own codes, and it would break with the sibling clients. Declaring the two specific checked exceptions, and not a broad IOException, keeps ordinary failures on the int path and pulls out only the network case. I need to import org.apache.http.conn.ConnectTimeoutException here. I still need to check that SocketTimeoutException is already imported, and that the HTTP helper these methods call actually throws both exceptions rather than catching them.

Every caller of these six methods now has to catch the exceptions or declare them, so the sync and binding code needs a look. There are a few edge cases. When ambinding or amunbinding times out, the return object is left freshly reset and empty, and callers must not read it as a successful reply. The early 999 in amplanrevise_upload never reaches the network, so it can never time out. Tests should make the HTTP layer raise each timeout type and check that it propagates from every one of the six methods. They should also check that normal replies still give the same codes (100, 999 and the others) and the same contents in the return objects.